The generated activity subclasses, starting with MainActivity_, reference support classes under org.a.a with names like a_2, b_2 and c, and call overloaded methods all named a. It is unclear what these are meant to be, so the view binding, listener registration, SDK check and intent builder are hard to read or maintain. I want MainActivity_ and its sibling activities to use the AndroidAnnotations API under its proper package and type names, with no change in behaviour. That keeps the generated code readable and ties it clearly to the library it depends on.

Right now MainActivity_ implements a_2 and b_2 and holds an onViewChangedNotifier_ of type c. In onCreate, a static c.a call swaps in that notifier and returns the previous one. Then init_ runs, super.onCreate runs, and a second c.a call restores the old notifier before setContentView(R.layout.activity_main) is called. init_ registers the activity with c.a((b_2) this). Each of the three setContentView overloads calls onViewChangedNotifier_.a((a_2) this). onKeyDown routes a first, non-repeated back press to onBackPressed when org.a.a.b_2.a() is below 5. onViewChanged takes an a_2, and IntentBuilder_ extends org.a.a.a.a_2.

The problem is readability more than logic. The same short names mean different things in different packages: org.a.a.c.b_2 is the listener interface, while org.a.a.b_2 is the thing that reports the SDK level. Several distinct operations share the name a. The static c.a that replaces the notifier and the static c.a that registers a listener differ only by argument type, which is why the cast to b_2 is there. Anyone reading this has to infer the roles from how each call is used.

The mapping follows from that usage. a_2 is HasViews, b_2 is OnViewChangedListener, and c is OnViewChangedNotifier. The two static overloads become replaceNotifier and registerOnViewChangedListener, and the instance a becomes notifyViewChanged. The SDK check becomes org.androidannotations.api.SdkVersionHelper.getSdkInt(), and the builder base becomes org.androidannotations.api.builder.ActivityIntentBuilder<IntentBuilder_>. Adding comments over the current names is one alternative, and hand-restructuring the binding away from the notifier is another. I prefer a strict one-to-one rename because it keeps the generated shape the library expects and changes no behaviour. With distinct method names the casts are no longer needed, but I leave them in so the rename stays mechanical and easy to review.

The ordering is what matters most. The notifier must still be swapped in only around init_ and super.onCreate, then restored, and setContentView must stay after that. That way onViewChanged fires on this activity's notifier once the base activity is created. The fully qualified forms in onKeyDown and in the IntentBuilder_ superclass stay fully qualified. The comment above the back-key check names the SDK helper, so it needs the new name too. I also need to check that IntentBuilder_'s constructor and its use of fragment_ match what ActivityIntentBuilder offers.

The same rename applies to RitCompleteActivity_, RitDetailActivity_ and NieuweRitActivity_, which follow the identical pattern. Probably other generated classes, such as the custom views, still refer to org.a.a too. I'll search the whole project for that package prefix rather than assume these are the only ones. The build also needs the AndroidAnnotations api artifact on the classpath, which I still have to confirm.

For testing, the first check is that the project compiles with no remaining org.a.a references. On a device, launching via MainActivity_.intent(context) should start MainActivity_. After onCreate, mMainBarView should be bound, since onViewChanged runs once per setContentView call. The previous notifier should be restored after super.onCreate, so a registration made later does not land on this activity. The back-key branch keeps its below-5 condition unchanged, so a repeated back press or a modern SDK should go straight to super.onKeyDown.